The registration-step view bindings, including the verify-email step, rely on `unnamed.ClickListener` and `unnamed.ViewFinder`. They should use the binding library's own helpers instead, consistently across all registration fragments. The button wiring and click behaviour of the continue and resend-verification buttons must stay exactly the same.

Right now RegisterStep3VerifyEmailFragment_ViewBinding looks up `R.id.buttonContinue` and `R.id.resendVerification` through `ViewFinder.findRequiredView`. It attaches anonymous `ClickListener` subclasses whose `doClick` calls `target.buttonContinue(clicked)` and `target.resendVerificationEmail()`. Both helpers come from an `unnamed` package. The class already implements butterknife's `Unbinder`, so butterknife's `internal.Utils` and `internal.DebouncingOnClickListener` are the natural homes for the lookup and the click handling. Pointing at them removes the dependency on the `unnamed` package. The step 2, 4 and 5 bindings get the same treatment so the registration flow is uniform.

The swap is mechanical. The same ids, the same description strings, the same `doClick` override and the same stored view references stay in place. The `doClick` signature has to match what `DebouncingOnClickListener` expects. Whether `unnamed.ClickListener` was also debouncing still needs a look, because rapid double taps on "resend" could behave differently. The other bindings should be checked for leftover `unnamed` imports. A test should inflate the layout, bind it, and assert that a click on each button calls the matching target method. It should also check that a missing view throws the required-view error naming the method.